When a shipment order names an item that is out of stock, the machine shows "库存不足" but does not handle the order as a clean failure. The backend should get a failed status for that order, the machine should be free for the next order, and no ads page should open.

For an out-of-stock order, the shipment path shows the "库存不足" toast, but the rest of the flow probably stops partway. The test for the next order (T3) needs an extra update() that is likely soaking up a report left over from T2. The likely cause is that the early return on low stock skips the usual cleanup. If so, the backend may never receive a failure for T2, App.isProcess may stay set, and whatever normally follows a finished shipment, such as opening the ads page, may still run. I need to check that path. The fix is to treat a stock shortage as a finished, failed shipment. It should send the failure report, clear App.isProcess, and start no activity.

The test has to pin down three things right after the toast. There must be exactly two status updates for T2: code 1 with "开始出货" and code -1 with "库存不足". I compare them as a set so the order of the two requests does not matter. App.isProcess must be false, and the activity must not have started another one. Once T2's reports are consumed there, the T3 part no longer needs its extra update(), so I drop it.